Several UI tests repeat the same low-level steps by hand: opening the link from an account's activation mail, confirming the latest popup by clicking its right-hand button, opening an application's detail screen, and waiting on a list's item count. When any of these steps changes, every copy has to be found and edited. Each step should be written once and shared, while every test keeps checking exactly what it checks now.

In the account registration test I currently read the "ACTIVATION" mail for the address, cut the line from "https://" onward and open and close a stream on that URL. `registeredUser()` in `AppTest` does the same thing word for word. I'll move these steps into one protected static helper in `AppTest`, have `registeredUser()` call it, and call it from the test too. The test then no longer needs `java.net.URL`, so that import goes. The helper throws `IOException` as the inline code did, so the test's signature stays the same. I'll call it at the same point as now, after the resend toast and before pressing continue, so the flow is unchanged.

The logout flows in this file and the apply flows in `ApplicationTest` all confirm by reaching into `latestPopup().getContentView()` for `R.id.tv_right`. A `confirmPopup()` helper should do exactly that. I still need to check that it lives in `AppTest` and clicks `tv_right` on the latest popup rather than some other button. In `ApplicationTest`, the private `detail(app, name)` builder becomes package-visible so that the inline detail start there and in `EffectTest` can use it. The adapter-null-plus-item-count waits go through `count(rows)`, whose handling of a null adapter I also need to check. No new test is needed; the existing assertions are unchanged, so the suites passing as before shows the refactor kept the behaviour.